NameAndDescriptor's hashCode and equals call helpers on a class named cb with methods named a. These names say nothing about what they do, so the code is hard to read and maintain. The null-safe hashing and comparison helpers should have clear, descriptive names.

Today hashCode folds name and then descriptor into a seed of 17 through cb.a(int, Object). equals, once getClass() matches, compares both fields through cb.a(Object, Object). The overloads share one opaque name, so a reader has to look up cb to learn that one hashes and one compares. The context comment stresses that equals and hashCode must use the same two fields, and that is hard to check when the calls look alike. I intend to point both methods at a helper class called NullSafe, with hash and equal as separate names. I could inline Objects.equals and Objects.hash, but Objects.hash would use a different combining formula, and I don't yet know whether anything depends on the exact hash values.

The behavior should stay identical. NullSafe.hash and NullSafe.equal need to match cb's handling of null and its combining arithmetic. If cb is removed or renamed, every other caller in the project has to be updated too, which still needs a look. A test should check that equal objects with null name or null descriptor produce equal hashes, and that equals distinguishes differing fields.